Unescaping text with the escaped-token utility gives unpredictable results. When an escaped dollar sign is directly followed by characters that spell another escape token, the outcome depends on the table's iteration order. Each escaped sequence should decode to exactly its own character, every time.

The unescaping method walks `tokenList.keys()`, a Hashtable whose key order is unspecified. For each key, it compiles the stored value as a pattern and rewrites matches in `result`. The existing comment admits the flaw: when one replacement produces text that matches another token, the result depends on order. The dollar entry is the dangerous one. Decoding its escape ("$do", per the intent) yields a bare "$". If that "$" is followed by characters that form another token's escape, a later pass decodes them a second time. Other tokens probably don't emit "$" sequences in the same way, so the dollar is the case to fix. Sorting the keys would not help by itself, since the order would still need reasoning about.

I'll skip the `"\\$"` key inside the loop and run its replacement once, after all other tokens are done. The replacement string `"\\$"` is needed because a bare `$` in a replacement is a group reference. This relies on `tokenList` always containing that key, and I still need to confirm that. A test should decode an escaped dollar followed by text forming another token and assert it stays literal.